The decoder test class spells out java.util.Arrays in full every time it copies or fills sample buffers, while everything else it uses is imported normally. The encoder tests do the same. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly and keep exactly the same behaviour and assertions.

DecoderTest calls java.util.Arrays by its fully qualified name in three places. One is copyOfRange, used to feed the decoder 333-sample chunks. One is copyOf, which hands it the first 600 samples. The third is fill, which zeroes a dropout window from 400 to 440. The file already imports java.util.Random and the JUnit assertions, so the inline qualification is probably left over from quick edits rather than a real name clash. I'll add a plain import of java.util.Arrays and use the short name. Arrays shouldn't collide with anything here, but I'll confirm the project has no class of its own called Arrays in the same package. If it did, a single-type import would shadow it, so these calls would still reach java.util.Arrays.

EncoderTest has the same pattern in encodeKeyFillsOneSlotFromTheOffset, where it fills a 2000-sample buffer with 7. I'll give it the same import and short name so the two test classes stay consistent. Nothing in the production code changes. No new test is needed: the existing tests still cover the chunked decoding, the partial-buffer dtmfDetected check and the dropout case, and they should pass exactly as before. A compile and a run of both test classes is enough to confirm nothing moved.